The day model behind the calendar grid keeps its values under names that say something else. The user's own event text lives in a field called "season". The flag for cells outside the displayed month is called "auspicious". The Chandramasa name is stored as "vaar", and the panchang row id as "choghadiyaIndex". Anyone reading the grid adapter or the fragment would take these for astrological data, which makes the edit/delete dialog and the inactive-cell styling hard to follow. Please give these values names that match what they hold, with no change to how the calendar looks or behaves.

Right now the grid adapter reads `getSeason()` to decide whether a day has a user event. It uses that to prefill the edit dialog, switch the button to "SAVE", show the delete button and toggle the event marker in `getView`. Delete clears it with `setSeason("")`, and save stores the trimmed title the same way. `isAuspicious()` drives the inactive style: an invisible holiday indicator and the stroke text color. It is checked in three places in `getView` and again in the click handler, so outside-month cells cannot be selected. The month label is built from `getVaar()` plus the detail text.

The cause is the naming in the day model. The fragment that fills the cells shows what each field really holds. `setAuspicious(true)` is called only for the leading and trailing filler cells. `setVaar` receives `getPChandramasa()`. `setSeason` receives `getPUserEvent()`. `setChoghadiyaIndex` receives `getPId()`, and that value is later handed to `deleteEvent`. Each name describes something the value is not, so the adapter's code says "auspicious day greyed out", which is false.

I'll rename at the source rather than add comments or helper wrappers in the adapter. Comments would leave the misleading getters in every caller, and wrappers would double the surface. So the day model gets `userEvent`, `outsideMonth`, `chandramasa` and `panchangId`, each with a matching getter and setter. The old accessors go away entirely, so the compiler finds every remaining call site. This is a pure rename: no conditions, colors, visibility values or listener action codes change.

Several other places have to move with it. In the adapter, that means the edit/save/delete dialog, the three inactive-style checks and the click guard in `getView`, the marker check, and the month label. In the fragment, it covers the population loop, both filler-cell loops, the delete path and its `deleteEvent` parameter name, and the event display that reads the user event. Its comment about where user events go also needs updating. Anything else in the project that calls the old accessors will fail to compile. That is the point, but I still need to sweep for any reflection, serialization or string-keyed use of the old field names, which the compiler would not catch.

The edge cases stay exactly as they are, and I should keep them. Delete sets an empty string, not null, and both the dialog and the marker treat null and empty the same way. The population loop leaves the existing value alone when the stored user event is null or empty. The delete listener still gets the text left in the field rather than the cleared value. Outside-month cells still fall back to the inactive style even when a selection exists.

Tests should lock in behavior, not names. Filler cells built before and after the month should report `isOutsideMonth()` true, and in-month cells false. Saving a whitespace-only title should leave the user event unset. Saving a title should store the trimmed text and make the marker visible. Deleting should leave an empty string and hide the marker. The month label should be the Chandramasa followed by the detail when a detail exists. Deleting from the fragment should pass the panchang row id through unchanged.